Code that holds the Google token use case cannot see which account or repository the token comes from, because the use case keeps it hidden. Callers that need the connected account should be able to reach it through the use case instead of being handed the repository separately.

Right now `GetGoogleTokenUseCase` keeps its `GoogleTokenRepository` in a private constructor property. It turns the repository's `accessToken` into a flow. An empty token maps to `Success(AccessToken("", ""))`, a non-empty one is paired with the repository's `email`, and errors are caught and emitted as `Failure`. Outside code has no way to get the repository back from the use case. I could add a getter just for the email. But exposing the repository itself as a public, documented property lets callers read the email and anything else about the account without a parallel dependency. I'm naming it `account` because that is what callers care about.

The mapping logic itself stays the same. Renaming the constructor parameter will break any call site that passes it by the old named argument, so I still need to check where the use case is constructed. Tests should pin down that the empty-token and non-empty-token mappings and the `Failure` path are unchanged. They should also check that the exposed property is the same repository instance that was passed in.